The activity that pages through quotes still uses placeholder parameter and local names such as arg0, arg1, arg2, i and string. These names say nothing about what the callbacks receive, so the pager and favourite logic take longer to read and are easier to misread. The same cleanup is under way in the main and favourites activities. I want these names replaced with ones that state their meaning, and behaviour must stay exactly as it is: page tracking, the page counter, the favourite lookup and ad handling.

In this activity, the ad listener's onAdFailedToLoad takes an int named i. The ViewPager listener's onPageScrolled takes arg0, arg1 and arg2. It sets currentPosition from arg0 and writes arg0 + 1 over statusCount into pageNumberView. onPageScrollStateChanged and onPageSelected each take an arg0 they never use. In the favourite handler, the query text for Quote_Master is built into a local called string and then passed to rawQuery. None of these names explains what the value is. A reader has to know the ViewPager.OnPageChangeListener contract to tell that arg0 is a position and not an offset, or that a different arg0 in onPageScrollStateChanged is a scroll state.

The fix is a plain rename to the names the framework documents. In onPageScrolled these are position, positionOffset and positionOffsetPixels. The other callbacks get state, position and errorCode. The SQL local becomes sql. I'm deliberately not moving currentPosition into onPageSelected and not touching the database work inside onPageScrolled. That would change behaviour, and the existing comment says the choice is intentional. Reading the fav flag on every scroll callback is also left as it is, so this stays a pure refactor.

Edge cases: every use of a renamed parameter has to be updated together, or the code won't compile. The cleanup matches the renames in the main and favourites activities. No test is really needed beyond the build passing. A manual check should confirm that the page counter still shows position + 1 and that the heart icon still follows the visible quote.